Code in TypeSubstitutingDescriptor and nearby classes uses a local Pair4 type with public `first`/`second` fields. Kotlin library code hands these classes ordinary Kotlin pairs. Those values should be handled directly as kotlin.Pair, so the code agrees with the runtime types and the duplicate pair class is no longer needed.

In TypeSubstitutingDescriptor, the loop over `pairs` casts each element to Pair4. It reads `pair.first` as a Key2 and `pair.second` as a ValueParameterDescriptorImpl. It keeps going while the key equals the parameter's name and returns `re` once the iterator is used up. If the list actually holds kotlin.Pair instances, the Pair4 cast fails at runtime. Either way the code leans on a project-local duplicate of a standard type. I'll import kotlin.Pair, cast to it, and go through getFirst()/getSecond(), since Kotlin's Pair exposes properties rather than public fields. The loop logic and the OpUtils.areEqual comparison stay as they are.

The same move is under way in FilterScreenContent2, ServiceBridge and ActionDispatcher2. There Pair4 becomes Pair, Objects2 becomes Intrinsics, and ListUtils becomes CollectionsKt. Whatever produces `pairs` here probably needs a look so that it yields kotlin.Pair too. A test should run this loop over a list of real kotlin.Pair values, cover both a name mismatch and an exhausted iterator, and confirm that no ClassCastException occurs.